Several P2P proxy classes assign a value to a throwaway local and then copy it straight into a field or return it. The low-disk budget assignment in P2PDiskUsage is one example. The single-use temporaries add noise and trip lint warnings. The code should assign or return directly, with no change in behaviour.

When the debug property string is empty, P2PDiskUsage reads "sysplayer.proxy.pp2p.cache.low.disk" through CloudConfigWrapper.getConfigLongValue. The default is 0.28f times P2P_DISK_BYTE, cast to long. The result goes into a local, ldiskSize, which is then copied into P2PConstant.P2P_PLAY_DESTROY_CACHE_SIZE. The local serves no purpose. It isn't logged, checked or reused. I'll assign the call result straight to the static field. The type is long on both sides, so nothing about the conversion or the default changes, and the else branch that sets 0 stays as it is. The same pattern appears in the LRU usage, fetch timer, super peer, socket session and RuntimeConfig. I'm cleaning those up together.

A few cases need care. In the fetch timer, the returned expression must keep its exact arithmetic. In ClientSocketHttpSession, dropping the redundant toString() on getHostAddress() is harmless. In RuntimeConfig, the inlined boolean must keep its short-circuit order. No new test is needed. Existing tests of the cache-size selection and config parsing should still pass unchanged.